The work item link persistence layer cannot load the links for a set of items at once, and it cannot remove a single link by its ID. With branches and baselines, whole item sets get copied or compared, so their links must be readable in bulk and individually deletable. Links where an item is either predecessor or successor must be included.

Today this peer only offers the existing loader that ends by returning its bean list. There is no way to ask for every link touching a group of work items, and no way to drop a link by OBJECTID. The branch and baseline work going on around it now needs both. Item sets are loaded by key, cross-version ID, branch or baseline. Their links then have to be fetched, and probably copied or pruned. Looping per item would issue one query per item, so I build a single Criteria instead. It holds an IN on LINKPRED OR'd with an IN on LINKSUCC. That way a link is returned whichever side the item sits on, and a link between two items in the set comes back only once.

I return an empty list early for a null or empty collection, because an empty IN clause is invalid SQL. I also sort by OBJECTID so callers get a stable order. TorqueException is logged rather than thrown, which matches the sibling peers. delete takes the same logging approach. The loadByWorkItems and delete signatures also have to go on the DAO interface. A test should cover pred-only, succ-only and both-inside links, the empty input, and deleting one link while leaving the others in place.